The Robolectric tests keep rewriting the same plumbing by hand. Each one casts a view to TextView, calls getText().toString(), and fetches the next started activity through shadowOf before building it. Some test classes even carry their own private copies of these helpers, such as a message(Dialog) method in the APK update controller test. This noise buries what each test actually asserts and makes the tests harder to read and keep consistent. The wanted outcome is that the tests read as their intent, through shared helpers.

In this test, updateDialog matches a shown ApkUpdateDialog by its message text using a private message(Dialog) helper, which casts findViewById(R.id.message) to TextView and stringifies its text. The forced-update test compares the negative button's label with getButton(...).getText().toString(). Other test classes repeat the same cast-and-stringify pattern, and the profile tests repeat shadowOf(x).getNextStartedActivity() followed by Robolectric.buildActivity(...).setup(). I want a single text(View) helper and related helpers on the shared test support bases, so each file stops defining its own.

Here I drop message(Dialog) and the TextView import, and I call text(dialog.findViewById(R.id.message)) and text(dialog.getButton(Dialog.BUTTON_NEGATIVE)) instead. For that to work, text has to accept a plain View and do the cast itself, since findViewById on a Dialog returns a View and getButton returns a Button. That is probably why a View parameter is a better fit than a TextView one. The activity-plus-id overload and the next(...) helper used elsewhere belong on the support classes, and the other tests move over to them at the same time. HomeFragmentTest's own touch and openMain helpers are removed from that file, so wherever they end up needs checking. The behaviour has to stay exactly the same: the same strings get compared. Passing these tests unchanged is the real check, and each helper should keep the getText().toString() semantics so matching in updateDialog stays exact.